When the menu key opens a page's menu as a grid of cards, the popup's right-edge overscroll state is worked out before the popup has its final layout. The menu should appear as a proper grid under the title bar, and tapping a card should run its href.

Right now, when a popup opens, PopupManager calls popup.onScroll(0) and then runs three checks on the content widget, cast to DateWheel: layoutTopAnimator, isLeftEdge and isRightOverscroll. All three run before focusPendingInput. Only after that does the code split. Select and attachment headers get nothing more. Every other popup gets currentPopup.relayout() and is then shown through LayoutManager.showDialog. So isRightOverscroll is evaluated against geometry that relayout has not yet settled. That probably matters most for CardGridLayout, a DateWheel subclass whose cards are sized and wrapped during layout. The right-side extent is exactly what relayout changes.

I will move only the isRightOverscroll call, placing it after relayout and before showDialog. The left-edge check and the top animator do not obviously depend on the final width, so I leave them where they are. One consequence is that select and attachment headers will no longer get the right-overscroll check. That seems acceptable because they are never relaid out here, but it is worth a look. A test should open a page whose foot holds several items and press the menu key. It should then assert that the popup becomes the page's mainList, that the cards are laid out in a grid with their captions drawn, and that tapping a card runs its script href.